The default AWS endpoint is built in two places. AWSRequestFlow and AWSAkkaHttp each construct an https endpoint from the service name and region with the SDK's internal DefaultServiceEndpointBuilder. That duplication can drift, and it spreads a dependency on an SDK-internal class. I want a single place that decides the default endpoint, used by both.

Today, when endpointO is empty, AWSRequestFlow builds its endpoint inline. It creates a DefaultServiceEndpointBuilder with the service name and "https", applies withRegion(region), and takes getServiceEndpoint. AWSAkkaHttp's request-signing function repeats the same expression. Both places also import com.amazonaws.internal, so any change to how the default is chosen has to be made twice. I'm adding a small defaultEndpoint(service, region) returning a URI on the AWSAkkaHttp object, since that object already owns the akka-http signing path. AWSRequestFlow calls it and drops its import of the internal builder. The explicit endpointO override keeps taking precedence in both callers, and the signer setup is unchanged.

While in AWSAkkaHttp, I'm also changing how signed SDK headers are filtered. The current test, req.getHeader(k).orElse(null) == null, becomes a check that no existing request header matches the lowercased name. Signed headers the request already carries are then not duplicated.

A test should pin down that both paths resolve to the same URI for a given service and region. It should also check that a supplied endpoint still wins over the default.